Test doc comments in the forum tab test class, and probably in other test files, start with an opaque "J1:" tag. Nobody reading the tests knows what it refers to. Remove it so each comment simply describes the behaviour being tested, in plain prose.

In NewCommunityFragmentTest, the class-level Javadoc and the comment on feedPullAndLoadMoreToTheEnd both begin with "J1:". It is unclear what that label points to. A reader can't act on it, and it makes an otherwise self-explanatory sentence look like it depends on some outside reference. The rest of each comment already says what is covered: listing posts by category, searching by title, opening a post, and pulling, loading more and reaching the last page.

The fix is to drop the prefix and capitalize the first word that follows. I'll keep the wording otherwise identical rather than rewriting the comments, because they are accurate. Nothing about test behaviour changes, so no new assertions are needed. I should search the other test classes for the same "J1:" (or similar) prefix and strip it too, so the comments are consistent across the suite.